When a panel is drawn with its bottom-left corner trimmed narrower than the skin's full corner width, the bottom edge fill is placed as if the corner were full width. This leaves a gap or overlap between the bottom-left corner and the bottom middle strip, so the border looks broken at small or clipped sizes. The bottom fill should start exactly where the drawn bottom-left corner ends, matching how the bottom-right corner is already placed.

In the nine-slice paint of Panel, the bottom row is drawn in three pieces. The bottom-left corner is drawn `bottomLeft` pixels wide. The bottom-right corner is placed at `drawX + bottomOffsetX + bottomLeft + bottomMiddleWidth`. The bottom fill strip, however, starts its destination X at `drawX + bottomOffsetX + bottomLeftWidth`. That is the skin's source width for the corner, not the width actually drawn. When `bottomLeft` is smaller than `bottomLeftWidth` (the corner is shrunk to fit), the fill is pushed right, a gap opens after the corner, and the fill overlaps the right corner. When the two are equal, nothing visibly changes, which is probably why it went unnoticed.

The fix is to use `bottomLeft` for the fill's X offset. This keeps the fill consistent with the right corner's placement and with how the side pieces use `sideLeft` rather than `sideLeftWidth`. The source coordinates stay as they are: `originX(6)`, the vertical offset by `bottomFillHeight - bottomFill`, and `anchorX(6)`. They describe the skin region, so the source-side use of the skin widths is correct. The top row should probably be checked for the same mix-up, though that belongs to other code. A test should render a panel narrow enough that `bottomLeft < bottomLeftWidth` and assert that the fill's destination X equals corner start plus `bottomLeft`. Its right edge should then meet the bottom-right corner exactly, with no gap or overlap.